The ringtone ignores the user's ring volume setting. It is silent when the ring index is zero and at full loudness for any other index. It should play in proportion to the ring volume. The player should also be freed once the sound has finished.

Right now the Ringtone code creates a MediaPlayer and passes the raw result of am.getStreamVolume(AudioManager.STREAM_RING) straight to setVolume. setVolume expects a value on a 0.0–1.0 scale, but it gets an integer index, so index 0 is silent and every index of 1 or more is full volume. The fix is to divide the current ring index by getStreamMaxVolume for the same stream, using float arithmetic so the division doesn't truncate to 0 or 1. That gives a true fraction, and I pass it for both channels. I'm relying on the max for STREAM_RING being positive; I should probably check that on the devices we care about, since the division depends on it.

Separately, a MediaPlayer is created on every call and never released, which probably leaks players over time. I'm adding an OnCompletionListener that calls release on the player when playback ends, and I register it before start. If create returns null, the existing catch still handles the failure. A test should pin down that the volume passed to setVolume equals the ring index divided by the max, including index 0 giving silence and the max index giving full scale. It should also check that release runs on completion.